The client class that talks to IFS Cloud has several naming problems that make it harder to read and search. The constant that holds the IFS Account Manager version at or below which compatibility mode applies is misspelled ("COMPATIBILTY"). In the stream-reading helper, a StringWriter is named as if it were a file output stream. In the JSON request body writer, a local Gson instance carries an "m" prefix that is meant for member fields. Please clean up these names so they are spelled correctly and match what they hold. Behaviour must not change.

The class keeps a private static final int set to 7. It is compared with `accountManagerVersion` in two places. One is the token-invalidation path. The other is the catch of `UnauthorizedException` around `internalPutOrPostJSON`. In both, when the version is less than or equal to the constant, the code calls `account.getAuthToken(true)` after invalidating the token. The constant's name is misspelled, so anyone searching for "compatibility" misses it. I will correct the spelling and update both comparisons. Both keep the `<=` check and the value 7. The constant is private, so nothing outside the class should reference it. A quick search of the project is still worth doing to make sure no other file uses the old spelling.

In `readStream`, the local `fos` is a StringWriter. It collects decoded chars in 2048-char chunks, is closed in a finally block, and its `toString()` is returned. The name `fos` suggests a FileOutputStream, which is misleading, so I will rename it to `writer`. I am only renaming, not restructuring. The finally block still calls close on a variable that is null if construction fails. The reader also still uses the platform default charset, as the comment says. Both stay as they are because this change is a pure rename. In the JSON body writer, `mGson` is a local variable, not a field, so the member-style prefix is wrong. I will make it `gson`. It is still created with `createJsonParser(true)` and still serializes `this.record` into the UTF-8 writer before the flush.

None of this should change behaviour. The compiler will catch any reference I miss inside this class. Other files in the same cleanup may need matching edits, but I will check them separately.

For tests, the useful things to pin down are these. `readStream` should return the exact content of a multi-chunk input, longer than 2048 chars. The unauthorized path should call `getAuthToken(true)` only when the account manager version is 7 or lower. The serialized request body should be unchanged.